The theme web page mishandles three things. Tapping the collect button while signed out does not take the user to sign in. Instead, signed-in users who have no goods selected yet get sent to the WeChat login screen. A link whose "goods_id=" value is empty or not a plain number crashes the page. A goods-detail reply that is not normal data and has no goods list also crashes it. Wanted: signed-out users are asked to sign in, signed-in users without a goods id see nothing happen, and bad links and empty replies are handled quietly.

In the collection click handler, the outer check only runs for a logged-in user. Inside it, `m_goods_id == 0` opens `WeChatLoginActivity`. So the login screen goes to people who are already signed in, and the condition that really calls for it, an empty `UserUtils.token()`, never reaches that path. I'll widen the outer condition to "token empty or `m_goods_id != 0`" and test the token inside it. That way a logged-out user always goes to login, and a logged-in user with a goods id carries on to the collect logic. A logged-in user with no goods id yet fails the outer condition and gets no action. That is better than opening login for someone already signed in. What the branch after this block does for that case still needs a look, so it doesn't surprise anyone.

In the URL interception, `Long.parseLong(goods_id)` throws `NumberFormatException` when the text after "goods_id=" is empty or has non-digits, for example "goods_id=&x=1". I'll catch that and return false. The WebView then probably just loads the link as an ordinary page instead of the activity dying, and `getGoodsDetail` is never called with a bad id. Checking the string up front would copy the parser's rules, so catching the exception is simpler.

In the response handler, any code other than "0030" reads `getGoods_details().get(0)`. Any null step in that chain (entity, response, list) or an empty list throws. I'll guard all four and return early, so nothing opens. I'll also update the comment that currently says an empty list throws. The "0030" branch is left alone.

A test should start the activity with a goods URL in `url_detail` while signed out. It should tap `ll_collection` and expect `WeChatLoginActivity` to start. That pins the main behaviour that was wrong.